SessionRegistration still calls the key's register, unregister and isAttached methods. The key type's lifecycle API has been renamed to offer, retract and isAlive. This class needs to follow so it compiles, and so that attaching to and cleaning up from a key keep working as before.

Right now the constructor stores the registration in the owner's attachments and then calls key.register(this). notifyIfReady checks key.isAttached(). If it is true, it clears any pending read through ReadInterest, removes the write handler from the SocketEndpoint, and calls key.unregister(this). The key abstraction has moved to offer, retract and isAlive, so these call sites no longer match it. The fix is a direct rename, not a new abstraction. The cleanup order and the guards on pendingRead and writeHandler stay exactly as they are.

One thing I still need to check is that isAlive means the same as isAttached. If a key is "alive" under different conditions than it was "attached", then notifyIfReady could skip cleanup or run it on a dead key. Other callers of the old names elsewhere probably need the same update. A test should register a session, call notifyIfReady, and confirm that the read is cleared, the listener is removed, and retract is called exactly once while the key is alive.